In the log-building code of BaseActivity, the timestamp is first copied into a throwaway variable (str2, str3) before being appended. These pointless aliases make the logout-sync and handshake logging harder to read. I want them gone, with the log output left exactly as it is today.

Right now the LogoutSyncTask logging formats the current time into s, copies it into str2, and appends str2 to the StringBuilder. The handshake block does the same thing, copying s2 into str3 inside the serviceThresholdCheckCount == 10 branch. Each copy exists only to be appended once, so it adds noise without adding meaning. The fix is to append s and s2 directly. Both are plain strings from DateUtils2.formatMillis and are not reassigned in between, so the output cannot differ.

I could go further and merge each StringBuilder chain into a single concatenation, or inline the formatMillis call. I'll keep the builders and the named timestamps and only drop the aliases, so the change stays minimal and obviously equivalent. No behavior changes, so there is nothing new for a test to cover. At most a check could confirm that the log line text, for example "HandShake Response BaseActivity: ", is unchanged.